A WSRP ResourceList with no resources, or a Resource with no values, that carries only extension elements cannot be read back. Deserialization fails with "literal.expectedElementName" even though both the resources list and the values are optional in the schema. Such documents should round-trip, keeping the extensions and leaving the missing list null.

In ResourceList_LiteralSerializer, the reader moves to the first child and checks whether it is a resource. If it is not, and the reader is not at END, the serializer throws DeserializationException with "literal.expectedElementName". It never considers that the child could be the extensions element. Resource_LiteralSerializer does the same after resourceName when values are absent. So a document whose first child is extensions is rejected, although the existing comment says both lists are optional. The fix is to let the extensions QName through that check, so the later extensions handling probably picks it up. I want to check that the extensions reading really does run after this branch and uses the same elementName. I am not reordering the parsing or adding a separate lookahead, because the check is the only thing wrong. I also update the comment so it names extensions. Separately, LocalizedString's writer throws DeserializationException when a required attribute is missing. That should be SerializationException, since the failure happens while writing.

The test round-trips a ResourceList with null resources plus one extension, and a Resource with a name, null values and the same extension. It checks that resources stays null, that the extension element's local name is "note" on both, and that the resource name is kept.